The chatbot shared client data has no way to report how long the device's battery will last at the current drain. Add a device utility that returns the estimated remaining battery time in minutes. When that cannot be determined, because the device is charging or does not report the needed values, it should return -1 so the chatbot data leaves the field out instead of sending a wrong number.

DeviceUtils already holds small static helpers that read device state from the context, such as the NFC feature check and the display size. None of them gives a battery time estimate. BatteryManager can supply one through two properties: the remaining charge counter in µAh, and the average or instantaneous current in µA. Minutes remaining is the charge times 60 divided by the size of the discharge current. I compute it in Long so the multiplication by 60 cannot overflow Int. I read BATTERY_PROPERTY_CURRENT_AVERAGE first, because it is steadier. If that returns 0 or Int.MIN_VALUE, which devices use to mean unsupported, I fall back to CURRENT_NOW.

I treat a negative current as discharging. A zero or positive current (charging), or a missing or non-positive charge counter, returns -1. So does a null BatteryManager. That gives callers one sentinel for "unknown". The shared-client-data code probably still needs a look to check that it omits the field on -1. A test should pin down the formula for typical values and the -1 result for charging, zero and unsupported readings. It should also check that the fallback to CURRENT_NOW only happens when the average is missing.